The product detail activity no longer builds against the rest of the app. Its Rx chains call single-letter methods such as `.a(...)`, `.b(...)` and `.c()` through an unclear `m.a.m.a.a_2` scheduler import. The action bar call is `c(false)`. Its `ParamUtils` import, Retrofit builder source and fragment wiring also point at names that other modules no longer provide. Please bring the activity in line with the real RxJava 2, AppCompat and networking helper APIs that sibling screens now use. Product loading, the header/parameter pager and the one-at-a-time video download must keep working exactly as they do today.

Right now `ProductDetailActivity` builds its product and download services with `HttpManager.getInstance().newRetrofitBuilder()` and imports `ParamUtils` from `app.support.util.helper`. It hides the toolbar title with `getSupportActionBar()!!.c(false)`. The detail request is chained as `.a(dialog)`, `.b(a_2.a())`, `.a(a_2.a())` and then `.a(ProductDetailCallback(...))`. The download field is typed `m.a.n.b?`, and the guard asks it `c()`. None of these names says what it does, and they don't line up with the libraries the project actually depends on. The cart, order detail and home screens are being moved onto the proper RxJava 2 and helper names, so this activity needs the same treatment to compile alongside them.

The fix is a faithful renaming, not a redesign. I read each call by its position and arguments. The first operator on the detail request takes the dialog before subscription, so it is `doOnSubscribe(dialog)`. The `b` and `a` calls taking the scheduler are `subscribeOn` and `observeOn`. The `a_2.a()` scheduler maps to `AndroidSchedulers.mainThread()`, the same mapping the cart fragment uses. The terminal call taking the callback is `subscribe`. On the download chain, the operator fed a `VideoDownloader` transforms the response, so it is `map`. The two-argument terminal call with `DownloadDoneNotifier` and `DownloadErrorLogger` is `subscribe(onNext, onError)`, which returns a `Disposable`. The action bar's boolean call is `setDisplayShowTitleEnabled(false)`. I keep the same scheduler in both the subscribe and observe positions as today, so threading behaviour doesn't shift in this change. Whether the request belongs off the main thread is a separate question.

For the Retrofit builder I'll use `HttpHelper.getInstance().getBuilder()`. That is what the order detail screen already passes to `RetrofitManager`, and `baseUrl` already comes from `HttpHelper` here. `ParamUtils` moves to `app.util.ParamUtils`. I still need to confirm that its `createService` signature there matches the five arguments passed now. That includes the trailing descriptive string.

The fragment wiring needs care. The first fragment is handed this activity as its callback via `presenter`, and I'll switch that to `presenter2`. I should check on `ProductDetailFragment` that `presenter2` is the property typed for this activity's callback interface. If it is the wrong one, the detail page would silently talk to a stale or unrelated field. Fragment order in the list still decides page order, and I'm not touching that.

The edge case I care most about is the download guard. Today a new download is refused while a previous subscription exists and `c()` is false. Expressed properly, that is `downloadDisposable?.isDisposed == false`. When the field is null, or the previous subscription has been disposed, a new download starts. A lambda-based subscriber probably reports itself disposed once it terminates, so a finished or failed download should not block the next tap. That is worth confirming on a device. I'll update the nearby comment to describe disposal rather than `c()`. Adding `!!` to the toolbar lookup keeps the navigation listener call well-typed without changing behaviour for a present view.

A test should pin down three things. Opening the activity with a `product_id` extra issues `getProductDetail` with that id and shows then dismisses the dialog through `ProductDetailCallback`. A second download tap while one is in flight shows the "正在下载" toast and starts no request. Once the first download completes or errors, a tap starts a fresh one. A quick check that the toolbar title stays hidden and the back arrow finishes the activity covers the AppCompat rename.